Every logged-in Robolectric test class, TaskChangeTest among them, repeats the same setup and teardown. Each starts a StubServer, points the app at it, logs in with the test phone, and then closes everything and stops the server. This duplication should live in one shared place so a change to the login fixture is made once and cannot drift between classes.

TaskChangeTest holds a private StubServer field. Its @Before method starts the server, calls AppTestSupport.pointAppAt and AppTestSupport.logIn with AppTestSupport.PHONE. Its @After method calls AppTestSupport.closeAll and then server.stop. The same block appears word for word in WorkforceTest, BatchSignOutTest, OverTimeWorkTest, AssignWorkersTest, TaskCreateTest, PriceAuditTest, OneClickRewardTest and probably others. Shared behaviour is easy to set up with a JUnit base class whose @Before and @After methods run for every subclass. A rule would also work, but the test bodies already refer to a bare `server`. A base class with a field visible to subclasses keeps those references unchanged.

So I'll add LoggedInTest in com.brarito.customer. It exposes a non-private `server` field and does the same start, point, log in, close and stop sequence. Each class then extends it and drops its own field, its lifecycle methods and the now-unused After/Before imports. The AppTestSupport import stays because the test bodies still use it. A subclass must not declare its own `server` field, because that would shadow the base one and leave it null. Running the existing tests unchanged is the check that the order of setup and teardown is preserved.